The share sheet crashes whenever Android recreates it, for example after a rotation or after the app is restored from the background. When it comes back it should reopen in the same share mode. The image-share mode cannot be rebuilt because its bitmap is gone, so in that mode the sheet should quietly close instead of crashing or sharing nothing.

Right now Select3rdFragment takes its share type only through a constructor parameter, and that parameter has no default. The fragment framework rebuilds dialog fragments through a no-argument constructor, so on recreation it probably cannot instantiate this class at all and throws. Even if it could, shareMode is copied from the constructor argument and nothing stores it, so the mode would be lost. Giving `type` a default of 0 produces a no-arg constructor on the JVM, which the framework can call. I write shareMode to the saved-state Bundle and read it back in onCreate before setStyle, falling back to the current value if the key is absent.

Moving the type into fragment arguments would be the more idiomatic fix. It would mean touching every caller, though, and this small change leaves them alone. Mode 3 relies on shareBitmap, which is set from outside through updateShareBitmap and is not parcelled. A restored mode-3 sheet would have nothing to send, so I call dismissAllowingStateLoss in that case. A test should rotate the device with modes 0 to 4 open and check that each comes back in its mode, except mode 3, which should be dismissed.